The shared title bar can only sit on a solid colour and show a single line of title. Some screens, such as ones with artwork at the top, need the bar to let the screen show through behind it. Others need a short second line under the title, or need to choose how the title text is aligned. Today none of this is possible, so those screens either fake it or go without. The bar should support a see-through look with readable text, an optional subtitle, and a chosen title alignment, while search mode and a hidden title keep working as they do now.

Right now `update()` paints the bar only when `backgroundColor` is non-zero, then works out a text colour. It takes the colour of the current `ColorDrawable` background, or falls back to `backgroundColor`, and checks that colour's luminance with alpha forced to opaque. Above 0.5 the text goes dark (0xff202124), otherwise white, unless `titleTextColor` overrides it. The title itself is one `TextView`. It is GONE in search mode, and INVISIBLE when `titleVisible` is false, so the menu stays pinned to the end of the bar. Nothing in this path can clear the background, add a second line, or set alignment beyond what `setTitleCentered` does with gravity.

For the see-through look I want a `style` field and a `STYLE_TRANSPARENT` value (3), with a matching `setStyle` on `TitleBarConfigure`, because callers already build the bar that way. When the style is transparent, `update()` calls `setBackground(null)` and skips the colour. I could have callers set `backgroundColor` to a colour with zero alpha, but the luminance code forces alpha to opaque, so such a colour would still be judged as a solid one. A named style says what is meant. For text colour, I treat a transparent bar as background 0. After the opaque mask that is black, so the text comes out white. That fits artwork or a dark screen, and `titleTextColor` still wins when a screen knows better.

The subtitle gets its own `TextView` (`subtitleView`) and a small `SubtitleConfig` holder with a `text` field. That leaves room to grow without piling more loose fields onto the bar. An empty or null text hides the line, via `TextUtils.isEmpty`. The subtitle also hides when `titleVisible` is false, so a hidden title never leaves a stray second line. The subtitle uses the same text colour as the title. Alignment becomes a `titleAlign` field passed to `setTextAlignment`. Its default of 0 is INHERIT, which probably still resolves to gravity, so `setTitleCentered` should keep working for callers who never set alignment.

The layout has to change too. The title and subtitle need a shared vertical parent inside `th_title_bar`, plus a `th_title_bar_subtitle` id. Search mode then hides that whole parent, because hiding only the title would leave the subtitle showing. The title inside it goes VISIBLE or INVISIBLE, so a hidden title still holds its place. I am relying on the title's parent being that container, and the layout file needs a look to make sure it is. Screens that want the new look need their own configure calls, which still have to be written.

Some edge cases. A bar switched to transparent and back regains a colour only if `backgroundColor` is non-zero. Any background it had from XML is gone after the first transparent pass, and that is worth checking for callers that toggle style. A screen with a light image behind a transparent bar gets white text unless it sets `titleTextColor`. Before this change, `update()` never touched alignment. Now it calls `setTextAlignment` with `titleAlign` on every pass, so any alignment a caller set directly on `titleView` gets reset.

Tests should check the following. With the transparent style, the background is null and the default text is white. `titleTextColor` still overrides the text colour. A solid colour still picks dark or light text by luminance. An empty subtitle is GONE, and a set subtitle shows only while the title is visible. Search mode hides the title block and shows the search field. A hidden title is INVISIBLE, not GONE. `titleAlign` reaches the title's text alignment.